The barrage screen's auto-scroll keeps running after the activity is destroyed. Its handler is bound to the main looper and re-posts itself, so scroll messages keep firing against a dead screen and hold onto it. Closing the screen should stop the scroll loop entirely.

Right now scrollHandler is a Handler on Looper.getMainLooper(). On message 0 it scrolls noticeList by about 8 px and re-sends message 0 after 10 ms. On message 1 it simply re-sends message 1 after 50 ms. Nothing ever stops either loop, and the code's own comment says there is no stop condition. Because the main looper outlives the activity, pending messages keep coming after the screen is gone. They hold a reference to the activity and call scrollBy on a view that has been torn down. Adding a flag that each branch checks before re-posting would work, but it still leaves one message waiting in the queue, and it adds state to both branches.

I'll override onDestroy, call super, and then call scrollHandler.removeCallbacksAndMessages(null). That clears both message kinds and any posted runnables in one call. I'll also update the comment so it says the loop runs until onDestroy. In BarrageTest I'll keep the Robolectric controller, then drive pause, stop and destroy. After that I'll assert that scrollHandler has neither message 0 nor message 1 pending.